In the city picker, tapping a letter on the side bar lands one position too early, because the list has a hot-city header above the letter sections. The side bar also reacts to every letter, including ones with no cities, so touching those letters does nothing useful. Letter taps should land on the right section, and the side bar should respond only to letters that actually have cities.

Today groupByLetter walks the 26 letterCodes, collects the cities whose letter starts with each code into cityListByLetterMap, and keeps keys 0–25 even when a list is empty. The side bar listener maps a touched letter to its index and calls cityList.setSelection(i) directly. That index ignores the header views on the ListView. With the hot-city header in place, 'C' selects position 2, which is one section too early. My fix is to offset by cityList.getHeaderViewsCount() and not by a hard-coded 1, so the mapping stays right if headers are added or removed. Letters outside A–Z still select nothing, and the comment needs updating to say 'C' now gives 3.

For the dead letters, SideBar needs a per-letter count that it checks before answering a touch. I plan to increment that count inside groupByLetter, as each city is added to its group, so cities under "#" are never counted. This needs an increaseCount method on SideBar and a touch path that skips uncounted letters. That lives in the other file, and I still need to check whether the counts have to be reset when the list is grouped again. Tests should check that 'C' selects position 3 when there is one header, that a letter with no cities triggers no callback, and that "#" cities never count.